ControllerUtilitiesTest exercises scene2d actors and input events without a libGDX application context, so the tests depend on that setup existing, possibly from other tests in the run. They should run with a proper headless libGDX environment, alone or in any order.

Right now ControllerUtilitiesTest is a plain class that builds a ControllerUtilities instance and works with scene2d types such as Actor, InputEvent, InputListener and ClickListener. Nothing in the class sets up a libGDX application, so anything that touches the static Gdx fields probably fails or behaves oddly unless some earlier test happened to start a backend. I don't want each test class doing its own backend setup, because the same boilerplate would spread across the suite.

Instead I'm having the class extend a shared GdxTest base in com.sylafen.squaregoat. That base, which is also part of this work, probably starts a headless application once before the tests and stops it afterwards. The field initializer for input runs when each test instance is constructed, so I need to check whether ControllerUtilities touches Gdx in its constructor. If it does, the base setup has to be static so the backend exists before any instance is created. A good check is running this class on its own and confirming it passes without any other tests having run first.